InternalTriggerManager is written against cryptic single-letter types such as h0_2, g_2, v0_2, k2_2 and a_2, so nobody can tell what its coroutine scope or logging does. It should read as ordinary coroutines and logging code, matching the rest of the module, without changing behaviour.

Today InternalTriggerManager implements h0_2 and builds coroutineContext as v0_2.b().plus(k2_2.b(null)), and trigger logs through a_2.a.d. From how the same calls are used elsewhere in the project, these are almost certainly the CoroutineScope interface, Dispatchers.IO, the SupervisorJob factory and the Timber tree. So the object is an IO-bound scope whose children fail independently, and it writes a debug log. I'll switch to the real CoroutineScope, CoroutineContext, Dispatchers, SupervisorJob and Timber imports and leave the listeners and triggerInternal untouched.

I'm keeping the explicit SupervisorJob(null) argument so the context stays a single object-level value with no parent, the same as now. I'm not copying the RegionProvider pattern that recomputes the context on every access. Other classes such as RegionProvider, Prefs and the billing client get the same treatment. A quick test should check that trigger still reaches listeners in the order they were added. It should also check that a failing child job does not cancel the scope.